In Settings > Button mapping, the rows do not show which button or key each one is about, so the player cannot tell which row maps what. Each row there should display its buttons, drawn the same way button glyphs look elsewhere in the overlay.

Right now each row in the settings list draws only its title at x 64, vertically centred, with alpha 0.45 when `row.dimmed`, plus an optional gold `valueText` right-aligned near the far edge. The key map's rows identify themselves through their key labels in `row.capabilities`, but nothing renders that list, so those rows appear without their key. I could fold the labels into the title string, but then they would look like plain text instead of the key cells players already recognise. So I will draw each label with `brush.drawGlyphCell` at the row's vertical centre, moving right by the returned width plus 4 each time.

The cells start at 64, the same x as the title. That only works if key-map rows have a blank title, which I still need to check. The cells use the row's alpha so dimmed rows stay faded. Rows with an empty `capabilities` list draw nothing extra. A test should open the mapping screen from the menu, draw the overlay onto a canvas that records `drawText`, and check that both "↑" and "X" appear.